The Q&A screen's current-question state ignores changes to the queued answers. When answers are queued or cleared, the UI keeps showing stale state until the live stream store happens to emit again. The screen should update as soon as either input changes.

Right now `currentQuestion` maps `store.state` and reads `queuedAnswers.value` inside the lambda. So `uiState` is only recomputed when the store emits. Each recompute picks up whatever the queue holds at that moment. An update to `queuedAnswers` alone never triggers a recompute, and the resulting `LiveStreamUiState` lags until something unrelated changes in the store. The cause is that the queue is sampled rather than observed.

The fix is to make both flows inputs: `combine(store.state, queuedAnswers)` feeding the same `uiState` function, with `stateIn` kept as it is (Eagerly, initial `Loading`). I could instead push a store refresh whenever the queue changes, but that couples unrelated state and is easy to forget. Combine starts emitting once both flows have a value. Since both are StateFlows, that happens immediately. The `map` import becomes unused and is swapped for `combine`. A test should queue an answer without any store emission and assert that `currentQuestion` reflects it.